The callable classes behind the content job item DAO updates are hard to read. Their fields carry a val$ prefix, the constructor parameter for the DAO is called contentJobItemDao_Impl, the work method is called call_2, and the DAO is reached through accessors named access$000, access$200, access$300, access$400 and access$900. Nothing in those names says which prepared statement or database handle is involved. The helpers should use names that describe what they are, so someone checking bind order, transaction handling or statement release can follow the code without tracing opaque accessor numbers. Behaviour must not change.

Take the connectivity-needed callable as the example. It holds the DAO, a boolean for connectivity and the job item id. In call() it delegates to call_2(). That method acquires a statement through access$400 and turns the boolean into 1 or 0. It binds that flag at index 1 and the id at index 2, then begins a transaction on the object returned by access$000. Inside the try block it runs executeUpdateDelete, marks the transaction successful and sets the result to Unit.INSTANCE. If an error is thrown, the catch block ends the transaction, releases the statement and rethrows. On the normal path it ends the transaction and releases the statement after the try block. The logic is fine; the names are the problem. access$000 and access$400 say nothing, and the doc comment has to do the work the names should.

I want names that say what each thing is. The accessors become database(dao) and updateConnectivityNeededStatement(dao). The sibling callables use the same scheme: updateItemStatusStatement, updateItemProgressStatement and updateContentEntryUidStatement. I rename the fields to connectivityNeeded and contentJobItemId, and the constructor parameter to dao so it matches the field. I rename call_2 to update(), because every one of these callables runs one UPDATE statement. The local variable acquire becomes _stmt, which is the name the $22 callable already uses. Keeping the same spelling in every callable makes them easy to compare.

I could simply add comments next to the access$ calls, but that leaves every call site cryptic and lets the comments drift. I could also fold the two release paths into a finally block. That would change the control flow and move the jacoco probe indices, and I don't want to change behaviour in a rename. So the probe numbering, including probes[13] in call(), the order of bindLong calls, the branch that turns the boolean into 1 or 0, and the placement of endTransaction and release on both paths all stay as they are.

The renamed static accessors have to exist on ContentJobItemDao_Impl under the new names, returning the same objects as before. I still need to look at that class and confirm that database returns what access$000 returned, and that each statement accessor maps to the right prepared statement. Mixing up updateItemStatusStatement and updateItemProgressStatement, for example, would bind to the wrong SQL and fail quietly. Any other callers of call_2 or of the old accessors also need to be found and updated. The comment in $15 that names access$200 must be reworded so it points to updateItemStatusStatement.

Tests should confirm that the behaviour is the same. Calling the connectivity callable with true should store 1 for the given item, and calling it with false should store 0. If executeUpdateDelete throws, the exception should still reach the caller, and a later acquire of the same statement should work. That shows the statement was released and the transaction ended on the error path. Similar checks on the status and progress callables, including that progress and total are not swapped, would catch an accessor wired to the wrong statement.